The fields this startup task reads on its owner have names that no longer fit what they hold. The stored account, the store it comes from, and the handler that gets the finished message need clearer names. The login flow must behave exactly as before.

Right now the task checks whether the first entry of owner.addresses is empty. If it is, it calls sendQuery and reloads the array from owner.helper.getAccount(). It then copies entries 0 and 1 into Protocol.password and Protocol.ssidName and calls sendLogin. On the other branch it sets Protocol.initState to 0. In both cases it posts message 1 through owner.handler, failed login included. The logic is sound. The problem is the names. "addresses" holds a password and SSID, not addresses. "helper" and "handler" say nothing about their roles. The owner's fields become accounts, db and consuming, so this task has to follow those names. Related renames are going on elsewhere, such as sessionStage to connectMode and buildDataFrame to buildTypedFrame.

I am keeping the control flow as it is. That means the reload after sendQuery stays, and message 1 is still posted unconditionally. Only the field references change. The owner class and every other reader of these fields still need a look so nothing refers to the old names. A test should pin down two things. A fresh start with an empty account should query, log in with "acc|acc" and store the account. An offline start should leave initState at 0 and still post the message.